In the chat media screen, pull-to-refresh stays turned off when I scroll back to the top unless extra pages were loaded. A reload also leaves the page counter where it was, so later paging can skip or repeat pages. Refresh should work whenever the list is at the top, and a reload should really start from the first page.

Both the reload path in MediaFragment and its second entry point (the one commented as doing the same as pull-to-refresh) ask viewModel.loadMedia for page 0 and drop the accumulated pages. Neither resets the fragment's `page` field, though. The next load-more probably works from that stale value, so it asks for the wrong page after a refresh. Separately, onReachedTop enables the SwipeRefreshLayout only when hasPages() is true. That gate leaves refresh off for a short list that never loaded a second page.

I'll set `page = 0` right before each loadMedia(…, 0, pageSize) call, so the counter matches the request. I'll also drop the hasPages() gate so onReachedTop always re-enables and activates the layout. DocumentListFragment needs the same reset on its `currentPage`, and LinkListFragment needs the same gate removed. Its hasMoreData doc should also stop claiming that it controls refresh. A test should check two things: after a refresh, the next scroll requests page 1; and reaching the top with only one page still enables refresh.